The risk index screen starts crash reporting through a call whose class and method names (io.a.a.a.c.a, com.crashlytics.android.a_2) are unclear. It should use the Crashlytics library's ordinary public entry point, so the setup is readable and builds against the published SDK like the app's other screens.

In RiskIndexFragment.onCreateView, the first statement passes the activity, cast to Context, and a new com.crashlytics.android.a_2, cast to io.a.a.a.i, into io.a.a.a.c.a. It then gets FirebaseAnalytics and inflates fragment_risk_index. The intent is clearly to start Fabric with the Crashlytics kit. But those names are unclear, and they probably do not resolve against the public Crashlytics and Fabric artifacts. The same pattern appears in the ethnicity, grade referral and graph fragments. Those fragments get the same fix, and their chart code moves to the named MPAndroidChart classes.

I am replacing the call with Fabric.with(getActivity(), new Crashlytics()) and importing Crashlytics and Fabric. The casts are no longer needed. I am keeping the call inside onCreateView, not moving it to the Application class, so that this change stays a like-for-like rename. The call still runs every time the view is created. I need to check whether repeated Fabric.with calls are harmless, as I expect. A test should confirm that the fragment still inflates its layout and gets analytics once crash reporting is set up.